The Compose restart wrappers in this part of the app still implement Kotlin's standard two-argument function interface. They store their callbacks as standard one- and two-argument functions and return the standard Unit value. The surrounding code now passes and expects the project's own function types and its own unit value. Sibling wrappers and the composables they restart already use those types. Because of the mismatch, these wrappers no longer fit between their callers and callees. The wrapper that restarts the icon toggle button, the lazy list calls and the pending-message call should be brought in line, and its behaviour should otherwise stay the same.

ComposeLambdaWrapper2 is a restart lambda shared by four composable calls, and classId selects which one. Today it implements Function2. Its block field is a Function1. The three constructors take Function1 for block or onCheckedChange, and the icon toggle constructor takes Function2 for content. In the classId 0 branch, invoke casts contentOrFling back to Function2 before calling the toggle button. The default branch, classId 3, calls m97.e with this.block. It then returns Unit.INSTANCE rather than the callee's result.

The sibling classes show where the code is heading. ScreenContentLambda and ComposeContentLambda2 now implement k72, and ScreenContentLambda holds a w62 content and returns a76.a. MessageItem receives u62 where it used to receive Function0. So the callees this wrapper forwards to probably take w62 and k72 now, including m97.e and the icon toggle composable. If this class keeps the stdlib types, this.block no longer matches those parameters. Worse, the cast in case 0 would throw ClassCastException once callers store a k72 in contentOrFling. That cast only works if the stored value really is the type the branch expects.

I will retype the class rather than add adapters. Wrapping a w62 into a Function1 on the way in and back out again would add allocations to every recomposition restart. It would also leave two parallel function hierarchies in one class. Implementing both Function2 and k72 at once would double the surface for the same reason. So the class implements k72. The block field and the matching constructor parameters become w62. The content parameter of the toggle constructor becomes k72, and the case 0 cast follows it. The return in case 3 becomes a76.a. The shared Object fields stay untyped because their meaning depends on classId. ComposeLambdaWrapper5 uses names like Invokable2 and Invokable1 for what looks like the same role. I still need to check whether those are the same types as k72 and w62 or separate ones, so this class does not end up split from its callers.

Several things stay exactly as they are. The first constructor still takes arrangement and alignment as Object. Cases 1 and 2 cast them to Vertical/Horizontal in opposite ways, so a mismatch still throws ClassCastException. changedArg is still unboxed from Integer, so a null still throws NullPointerException. Every branch except classId 3 still returns the callee's result. Case 3 now returns a76.a instead of Unit.INSTANCE. Any caller that checks the result against Unit.INSTANCE would see a different object, so I want to check that no such caller exists.

Beyond this file, every construction site has to pass w62 and k72 values. Whatever installs this wrapper as a restart lambda has to accept a k72 where it used to accept Function2; probably that is a scope update call, and it still needs a look. The kotlin.Unit, Function1 and Function2 imports become unused and should go.

A test should build one instance per classId with stub w62 and k72 callbacks. It should invoke each with a Composer and an Integer flag. It should assert that the callee receives the same block and content instances that were passed in. For case 0 it should confirm that a k72 content survives the cast. For case 3 it should assert that the result is a76.a. It should also pin down that a null changed argument still throws NullPointerException.